The view-binding code in the fragments' onCreateView methods is hard to read. Using the drug lab screen as the example, the id being checked sits in a variable called i. The views it finds are named guideline, guideline2 and imageView, and the resource name for the error is strD. None of these names says what the value is, so a reader has to trace the nested null checks to work out which guideline is which. The request is to give these locals descriptive names, consistently across the fragments, with no change in behavior or in the exception message.

Right now onCreateView in DruglabFragment inflates fragment_druglab and looks up four children in a fixed order: guidelineBottom, guidelineTop, imageDrublab, and then recyclerDrublab. Before each lookup it stores the id in i. If any lookup returns null, control leaves the nested ifs and ends at the throw, and i still holds that view's id. That id is turned into a resource name, strD, and goes into a NullPointerException saying "Missing required view with ID: ". When all four views are found, they are passed to FragmentDruglabBinding along with the root cast to ConstraintLayout. The names guideline and guideline2 do not say which guideline is bottom and which is top. The name i hides the fact that it only matters in the failure case.

I am renaming only. i becomes missingId, which matches how the variable is read at the throw. The found views take the names of their ids: guidelineBottom, guidelineTop and imageDrublab. strD becomes resourceName. I considered restructuring the nested ifs into early returns or a helper, but that would change control flow across several fragments that share this same shape. A rename keeps the review mechanical. recyclerView already reads fine, so it stays, and so does the recyclerView2 alias used for the adapter call.

The comments have to follow the rename. The note at the end explaining what the variable holds after a failed lookup needs to say missingId, not i. The sibling fragments get the same treatment so the names match across screens. FinancesFragment, PropertyFragment and ShipmentFragment use missingId for the tracked id, and the resource-name string in CitiesFragment becomes resourceName. That last one matters because there the string itself was called missingId, which would now clash with the meaning used everywhere else.

Behavior should not change at all. The order of lookups, the arguments passed to the binding constructor, and the message text all stay the same. A test that inflates a layout missing recyclerDrublab should still get the NullPointerException naming that id. A complete layout should still produce a binding, with the adapter attached to the recycler.